When text goes through the display's window buffer, characters outside plain ASCII come out wrong. The buffered path ignores the selected character set. It keeps only the low byte of each Java char. The direct, unbuffered path encodes the same text correctly with the chosen code page. For example, with code page 1252 selected, a euro sign should reach the display as 0x80, but the buffered path does not produce that byte. Both paths should show the same glyph for the same character. This should also hold in the sibling line display services that share this logic.

Right now, displayText handles the two output paths differently. On the unbuffered path it computes StringDataByte with data.getBytes(CodePageNo) and writes those bytes. On the buffered paths it fills Windowsdata cell by cell with (byte) data.charAt(len). That cast keeps the low 8 bits of the UTF-16 char and takes no account of CodePageNo. Latin-1 characters such as 'é' happen to land on the right byte in code pages that match Latin-1 there. Anything else is corrupted. U+20AC truncates to 0xAC, while code page 1252 puts the euro at 0x80. So the redraw from the buffer sends a different byte from the one the direct path would send.

The cause is simply that the buffer never sees the encoded bytes. StringDataByte is already computed before the path split. The smallest fix is to store StringDataByte[len] wherever the buffer currently stores the cast char. That covers the single-line wrap, the two-line wrap with its row switch, and the full-window fill loop, in every place each of those appears. An alternative would be to keep storing raw chars and encode at redraw time. That would need a different buffer type and a second encoding step inside the redraw loop, which compares the reverse array against exactly 1 and walks bytes. Reusing the bytes that the direct path already trusts keeps a single source of truth for the encoding.

The main edge case is length. The buffered loops index by len, which probably advances per char of data. StringDataByte[len] is only aligned with that when the code page encodes each char as exactly one byte. For the single-byte code tables these displays use, that holds. A character that the code page cannot map should come back as a single replacement byte rather than shifting anything. A multi-byte charset, or a surrogate pair, would break the one-to-one assumption, so I need to check how the loop bounds are derived before relying on it. Null data still fails at the earlier equals check, and an unknown charset name still throws from getBytes before any buffering starts. Neither changes.

The comment above the getBytes call currently says the bytes are used only on the unbuffered path and that the buffered path casts instead. It has to say that the buffered path now stores them one per char. I also want to look over the other comments near the stores that still describe the low-8-bit cast.

The same pattern exists in the other line display services, VFD_2 and HP_POLE_DISPLAY. Both compute StringDataByte the same way and cast chars in their buffered loops. They get the identical replacement, along with their own comment updates, so that all services behave alike.

A test should select character set 1252, display "\u20ac" with normal attributes, and assert two things: that the code table command 1B 74 0B is sent, and that the buffered rows carry 0x80. It should be parameterized over every service except the one that has no code table command, which already has its own test asserting that no such command is sent.